The test classes' doc comments tag themselves and each test method with job numbers, such as "Job 36" in MoneyJobsTest or "Jobs 33 to 35" on LotteryJobsTest. These numbers point at an outside numbering that the code does not define, and they drift as tests are regrouped. One class even covers numbers that are far apart, "Jobs 29 and 47". The comments should describe only what each test exercises, in plain words, so they stay correct and readable without knowing that list. The test behaviour should not change.

Right now MoneyJobsTest opens with a class comment, "Jobs 36 to 40: balance and flows, withdraw, transfer, my customers, customer service". Each test method's comment starts with its own number, "Job 36:" through "Job 40:". The sibling classes follow the same pattern: LotteryJobsTest, AddressJobsTest, ProfileJobsTest, LoginJobsTest, CartJobsTest and HealthJobsTest all use a "Jobs …:" prefix. Nothing in the test code uses these numbers. They exist only in prose, referring to a list kept somewhere else, and the groupings are already uneven. LoginJobsTest, for example, lists "1-5, 7, 8 and 48". Once tests move between classes or the list is renumbered, the prefixes become misleading.

The simplest fix is to remove the numeric prefix and keep the rest of each description, capitalising its first word. After that, "Job 37: the fee follows the amount…" reads "The fee follows the amount…". I won't put a different numbering in its place or keep the numbers in a separate mapping comment. The descriptions already say what each test covers, which is the part a reader needs. The class names and method names, such as withdrawToAlipay and transferToAnotherUser, already carry the grouping.

The edit touches comments only. The @RunWith(ShopTestRunner.class) annotations, the @GraphicsMode on CartJobsTest, the signIn credentials, tap targets and assertions all stay exactly as they are. I need to apply it to every test class that uses the prefix, including some I haven't listed here, and then search for "Job " in the test sources to make sure none are left. No new test is needed. The check is that the suite still compiles and passes unchanged, because no behaviour has moved.